On the refund conclusion screen (both the CMS and the RH flows), rotating the device while the request is sent or after it is done submits the refund again. The server then records a duplicate reimbursement. The screen should show the same protocol or outcome after a rotation without posting anything twice. Separately, when the logged-in beneficiary's family record has no login record stored, building the submission and the presentation screen's phone field fail. The refund should still be sent using the family record's data, with the phone falling back as it does today.

Today the fragment inside ConclusaoActivity calls refresh() every time its view is created, and refresh() starts the Processo AsyncTask that posts the reimbursement. One flow's code even says so in a comment: each view creation posts the request again. A configuration change such as rotation destroys and rebuilds the activity and its fragment, so the view is created a second time and a second POST goes out. For a payment-like operation that is a real problem: the backend stores a duplicate reimbursement and hands out a new protocol.

I want the task, and the reply it already has, to outlive the activity. Retaining the fragment with setRetainInstance(true) in onCreate keeps the same instance, with its processo field, across re-creation, while onCreateView still runs for the new activity. So in onCreateView I start the task only when processo is null. If it is already FINISHED, I replay onPostExecute with a stored result so the new views are filled. I store that result in a new resultado field, set in onPostExecute right after the cancellation check. If the task is still running, I do nothing. Its onPostExecute will run later against the retained fragment, whose getActivity() and views should by then belong to the new activity. I could have saved state in a Bundle or moved the work to a ViewModel. The retained fragment fits the existing AsyncTask design with the smallest change, and the retry path that resubmits stays intact.

Edge cases to check: the replay calls onPostExecute from the main thread, so it is fine. If the result was false, the replay shows the retry dialog again, which seems right. If the task was cancelled, resultado stays null, but the replayed onPostExecute returns at its cancellation check before the result is used. I should probably check whether cancellation happens with the fragment retained and guard if needed.

The second problem is that usr.getLoginTO() can be null when json_retorno_login is empty. The telephone coalesce in one ConclusaoActivity dereferences it directly. I null-guard it so the chain falls through to the empty string. ApresentacaoActivity has the same pattern for the phone display, so it gets the same guard. The other ConclusaoActivity may build its parameters elsewhere, and that still needs a look.

Tests: in both ReembolsoCmsTest and ReembolsoRhActivityTest, I build the conclusion activity with an ActivityController and wait for main_content to become visible. Then I recreate() it, wait again, and assert the same protocol (CMS000003, RH000001) and that the backend's reembolsos count did not grow (3 for CMS, 1 for RH). A new CMS test clears json_retorno_login in grupo_familia through DatabaseHelper, submits, and asserts the saved matricula_beneficiario is 0012345600.